The error reporter talks to the Sentry client through members whose names are single letters and tell a reader nothing, such as a.a.a.a_2.a(...) and builder calls like .b(...), .a(...) and .c(...). It is very hard to tell which call sets the release, the message, the tags or the user, or what the listener hook does. I want the reporter to use the Sentry client's own readable API, with no change in behaviour: the same events, levels, release, dist, tags, extras and user. That makes the code reviewable and safe to maintain.

Right now ErrorReporter reaches the Sentry client only through names that explain nothing. During init it sets a boolean flag a.a.a.a_2.a_5 to true. It then parses the DSN to build serverUrl, adding a port suffix only when one is present, and calls a.a.a.a_2.a(context, sentryDSN, false). Next it registers an anonymous a.a.a.a_2.g whose method a takes an a.a.a.a_2.f, calls d(trimmedVersion) on it and returns it. capture maps our LogLevel values onto constants of a.a.a.a_2.h. report and sendEvent pass that h value along. sendEvent builds an f from the throwable and level, chains b, a, c, a, b over tempReleaseName, text, tags, timestamp and eventExtras, may call a(user), and finally hands the builder to a.a.a.a_2.a.

Nothing is broken in behaviour. The problem is readability. Why these names are so short is unclear, but the result is that a reader must work out each call from the argument type. With overloads named a and b appearing twice in one chain, that guesswork is easy to get wrong. I will use the client's named entry points instead: the Sentry class for debug, init, setCaptureListener and captureEvent; SentryEventBuilder for the event; SentryEventLevel for severity; and SentryEventCaptureListener with beforeCapture for the hook.

I could keep the short names and add comments beside each call, or write a small wrapper that gives readable aliases. Comments drift away from the code, and a wrapper adds a layer that only renames calls. Importing the client's own types gets rid of the confusion where it starts. It also lets the compiler check that each setter gets the type it expects.

The chain in sendEvent needs the most care, because I am assigning a meaning to each overload by its position and argument type. My reading: b(tempReleaseName) is setRelease, a(text) is setMessage, c(tags) is setTags, a(timestamp) is setTimestamp taking the long, b(eventExtras) is setExtra, and a(user) with the id/username map is setUser. In the listener, d(trimmedVersion) becomes setDist, and the listener must still return the same builder it receives. The level mapping must stay one to one: FATAL, ERROR, WARNING and INFO go to the matching constants, and every other case falls back to DEBUG. The "App 2.5.13" release value and its underscore handling in sendEvent stay as they are. Only the type of the level parameter changes in the signatures of report and sendEvent.

I still need to confirm a few things outside this file. The Sentry dependency in the build must expose these public names. Any other class that refers to a.a.a.a_2 probably needs the same rewrite, or it will no longer compile once these references go away. Proguard or similar keep rules that touch the client may also need a look. If I mapped any setter wrongly, it could still compile when the argument types line up, so the chain deserves a second read against the library's signatures.

A test should capture the outgoing event and check it. The release should be tempReleaseName and the dist should be the trimmed version set by the listener. The message, tags, timestamp and extras should be what we passed. The user map should appear only when clientSessionId is non-null, with both id and username set to it. Each LogLevel should arrive at the expected SentryEventLevel, with unknown levels landing on DEBUG. It is also worth checking that init with a DSN that has no port still yields a serverUrl without a suffix.